The empty-downloads screen, NoDownloadsLayout, no longer matches the shared UI and theme APIs that the rest of the downloads feature now uses. UiText now comes from a different package. App bars are drawn through a method with a new name. Spacings, colours and typography are now properties rather than function calls. Update this screen so it builds against those APIs and looks the same as before. It should stay consistent with the downloads list and the card, which are moving the same way.

NoDownloadsLayout imports UiText from app.text. It draws the bar with appBar.ComposeContent(). It reads the theme through function calls: MobileSpacings.screenPaddingHorizontal(), MobileSpacings.sectionSpacing(), ColorPalette.primary(), and MobileTypography.headline().regular(). The shared APIs now use other names. UiText is in the text package. AppBar exposes Content(). The theme objects expose plain properties: MobileSpacings.horizontalPadding and MobileSpacings.large, ColorPalette.primary, and MobileTypography.headline.regular. DownloadsContentLayout is making the same moves and now pairs sectionSpacing with large, so I map that spacing the same way here. A local shim that keeps the old function names is possible, but it would only split the codebase between two styles. So I switch this file over directly.

I only change identifiers. The order of the modifiers stays as it is. columnContentModifier is applied first, then the 100.dp top offset, then the horizontal padding. The icon's null content description, its 80.dp size, the 48.dp title offset and the centred full-width title all stay unchanged. The mapping from sectionSpacing to large is the step to check. I should confirm that large has the same dp value, so that the gap above the linked text doesn't move. The same goes for horizontalPadding against the old screenPaddingHorizontal. A screenshot or compose test of the empty state should pin down the icon tint, the title style and the spacing. That way any drift in the new theme values shows up. The build compiling proves the rest.